In the resume info form's save handler in ResumeInfoFragment, the WeChat ID is kept in a local named `wX`. That name is cryptic and sits poorly beside `address` and `email`. The variable should get a descriptive name so the validation and params code reads clearly. Behavior must stay exactly the same.

Right now the handler reads the etWeChat field, trims it and stores it in `wX`. If the value is non-empty and shorter than 6 characters, it shows the "请输入正确的微信号" toast and returns. Later, if the value is non-empty, it puts it into params under "weixin". The neighbouring locals, `address` and `email`, are named after what they hold. `wX` is the odd one out, and a reader has to go back to the findViewById call to see that it means WeChat. I'm renaming it to `weChat`, which matches the etWeChat view ID and the comment above the check.

This is a purely local rename inside one method. It covers the declaration, the isNotEmpty and length checks, and the params assignment. The "weixin" request key stays as it is, because that is the server contract, and the 6-character minimum and toast text stay too. No other code refers to this local. A test only needs to confirm that the empty, short and valid WeChat inputs behave the same as before.